The view-binding annotation is scattered across several packages under inconsistent names. Some screens import BindView2 from bind, others from inject, viewinject, bindview or unclear short packages, and the same goes for ViewBinder, ClickHandler, NumberFormatter, Screen, Closeable and ViewUtils. The karting arena HUD class is one of these. Unify them so that every screen and fragment uses a single binding annotation, called BindView and living in the inject package, along with one canonical package for each helper. This lets readers find and reuse one binding mechanism instead of guessing which duplicate a file relies on.

Right now GrandArenaKarting imports BindView2 from the bind package and puts it on its fields: the arena time TextView, and the name TextView, count TextView and LinearLayout for each of the four top slots. ViewBinder comes from binder. The pumpkins-war and platform arena classes use the same bind.BindView2 import. Other screens get BindView2 from inject, viewinject, bindview, ru or ew. The name is the same everywhere but the location isn't. I'm settling on inject.BindView as the only annotation, because inject already holds AnimRes and a BindView2 that fragments like the ATM and control screens use. Dropping the "2" suffix gives it a plain name.

For this file the work is mechanical. I swap the import to inject.BindView and rename every BindView2 annotation to BindView. I keep the resource IDs (R.ResIds.karting_*) and the field names exactly as they are. The binder.ViewBinder import stays too, since binder is already the canonical package. A stray BindView2 would stop compiling once the old packages go away, so I must not miss one. Across the sibling files I also move ViewBinder, ClickHandler, NumberFormatter, Screen, Closeable and ViewUtils to binder, click, formatting, screens, screen and ui respectively. FindFragment passes an array, {R.id.taxi_drivers}, to the annotation. That probably means the unified BindView has to accept an array of IDs, and I still need to check that.

The main risk is runtime. If ViewBinder looks up annotations reflectively by class, it has to recognise inject.BindView and nothing else, or the fields will quietly stay null. A useful test inflates a karting layout, binds the object, and asserts that all thirteen annotated fields are non-null. The same check should cover the private fields on the platform arena screen.